The circular text view builds its round text badge through a class named com.a.a.a_2 whose builder methods are single letters. Nobody can tell from the code what each call configures, so the badge styling is hard to review or change safely. The badge should be built through the text-drawable library's own readable public builder, while looking exactly as it does today.

Today createTextDrawable chains ten unclear calls on com.a.a.a_2 and returns that type, which the constructor passes to setImageDrawable. The calls probably match the library's builder in order. a() starts the builder and c() begins config. a(int) sets the text colour and a(Typeface) the font, and b(int) takes the 14dp size from RideUtils.dpToPx. Then come bold, upper-casing, bold again and end config. The final a(text, colour) builds a round shape filled with transparent. The same letter means different things in different places: a() is both the builder entry and upper-casing. That is exactly why the code cannot be read as it stands.

I will import TextDrawable and write builder, beginConfig, textColor, useFont, fontSize, bold, toUpperCase, bold, endConfig and buildRound. I will change the return and local variable types to match. I keep the duplicate bold() so the behaviour does not change, even though the second call is probably redundant. Any other places that still refer to com.a.a.a_2 need the same treatment, and the library dependency must resolve in the build. A check should confirm the unselected badge still renders gray, bold, upper-case text at 14dp on a round transparent background.